Our fragments use the list adapter through calls with unclear one-letter names: `a(this)` to hook up listeners, `f(position)` to fetch the tapped item, `a(0, item)` to insert. They are hard to read and easy to mix up. Call sites should use clearly named adapter methods, with no change in behaviour.

In this fragment, setup calls `swipeRefresh.getAdapter().a(this)` to register the fragment as the click listener. `onItemClick` reads the row with `f(position)`, casts it to `SafeInsuranceCustomerItem`, and opens the details screen with the organ id and `type`. The names `a` and `f` say nothing. `a` is also overloaded elsewhere, since `adapter.a(0, item)` inserts a row. Readers have to look up the adapter to know what each call does.

I'll switch these to `initializeListeners(this)` and `getItem(position)`. The insert in the other customer fragments becomes `addItem(0, item)`. Casts, listener wiring and launch arguments stay exactly as they are. Every caller of the old names has to move in the same change, including the other customer fragments, or the build breaks. A quick check is that tapping a row still opens the details screen for that row's organ.